AnswerFragment has local names that no longer describe what they hold. The field holding the ListHolder is called requestLoader, even though it loads nothing and only wraps the list view, refresh layout and empty view. The request-result callback takes a parameter named rqc. In the item click handler, the answer's link is stored in a variable called introduction. These names mislead anyone reading or editing the fragment. They should be renamed to match their contents, and the fragment's behaviour should stay exactly the same.

The fragment builds a ListHolder in its setup code, calls init on the root view, and reads the refresh layout and list view from it. At the end of onRequestResult it calls setEmptyVisible on it for every request code. The field that stores it is named requestLoader, which suggests it issues requests. The requests actually go through answerTask and come back to onRequestResult. Renaming the field to listHolder makes each use say what the object is. The short parameter rqc is the request code switched against REQUEST_ANSWER, so requestCode is the clearer name. In onItemClick, the value comes from Answer.getLink(), falls back to GlobalConfig.defaultContact when empty, and is passed to RouterHelper.openSchemeUrl. Calling it introduction is plainly wrong, and link fits.

I am only renaming. A larger cleanup is tempting, such as inlining refreshLayout and answerListView since they are just getters on the holder. I'm leaving that alone to keep this purely cosmetic and easy to review. The existing comments already describe the behaviour correctly: a result code of 100 replaces the list, the empty view is updated after every request code, and an empty link falls back to the default contact. They stay unchanged.

All renamed names are private to the field or local to a method, so nothing outside the fragment should reference them. The parameter name of onRequestResult is not part of its signature, so whatever interface declares it is unaffected. I need to rename every use of the field, including the one in onRequestResult, or the code will not compile. No test should need to change. Any existing check that the empty view follows the list size after a request, and that an empty link opens the default contact, should still pass unchanged.